The MT53 module's activities import the same status-bar utility class under different local aliases, StatusBarTint in one and StatusBarHelper in others. That makes the code harder to read and search. The class should be referred to by its real name everywhere, with behaviour unchanged.

MT53ConnectConfigActivity imports com.jaeger.library.StatusBarUtil as StatusBarTint. Its sibling activities for Bluetooth search, image preview and card resizing import the same class as StatusBarHelper. Each initTopBar calls setColor with app_title_bar_color and an alpha of 0, then setLightMode. The calls are the same everywhere, but three names point at one library class. Anyone grepping for StatusBarUtil usages misses every one of them.

I could pick one of the aliases and use it across the module. Dropping the alias and using the library's own name is simpler and avoids any confusion with a project-local helper, so I'm doing that. Each file needs a plain import plus renamed call sites. Nothing should depend on the alias, since alias names are file-local in Kotlin, but I still need to check each file for a leftover reference that would fail to compile. There is no runtime change to test. A successful build, and the status bar still tinting and switching to light mode on these screens, is enough.